In the evaluation (satisfaction rating) message, tapping one of the five rating icons does not work properly. The icon I tap does not stay highlighted; it flips straight back to its unselected image. Tapping can also remove the wrong message from the chat list, or fail, once the list has changed since the row was bound. I want two things. The tapped icon should show as selected, and any icon selected before should go back to normal. The rating card that was actually tapped should be the one removed, wherever it sits in the list now. Users currently see a broken selection and can lose unrelated messages.

Each of the five click listeners in `DefaultEvaluateMessageHolder` does the same steps. It calls `changeUiByStatus(defaultEvaluateMessage, n)`, then `list.remove(adapterPosition)`, then `iConfig.notifyDataSetChanged()`, and it reports the choice through `onEvaluateMessageClick`. The fourth listener reports before removing. Inside `changeUiByStatus`, the first step writes the new status into the message with `setPosition(status)`. The first switch then sets the tapped icon to its `SERVICES` image. The second switch reads `getPosition()` to reset the "previous" icon to `STATIC_SERVICES`. Because the status was written first, `getPosition()` always returns the status just tapped. So the second switch undoes the highlight it just applied, and the real previous selection is never reset.

My fix is to read the previous position before anything changes, highlight the new status, and then reset the previous icon only when it differs from the new one. Mapping the "same" case to -1 sends it to the default branch, which does nothing. A stored value outside 0–4 also falls to default, which is harmless. I am also dropping the `setPosition(status)` write. The message is removed from the list right away, so keeping its stored position seems unnecessary, but I still need to check whether anything else reads `getPosition()` after a rating.

For the removal, `adapterPosition` is captured when the row is bound, and the listeners use it later. If items are added or removed before the tap, that index is stale. `remove(int)` then removes some other item, or throws if the index is past the end. Removing by the bound object avoids depending on position at all. This assumes the `list` element type lets `remove(Object)` match this message, probably by identity, and that the call resolves to the object overload and not the int one. I am leaving the order of calls in each listener as it is.

A test should tap each icon and check three things. The tapped icon ends up with its selected image. A previously selected, different icon returns to its static image. Tapping the already-selected icon keeps it highlighted. It should also insert items ahead of the rating card after binding, tap an icon, and assert that exactly that card is removed and no other item is.